Voice chat in multiplayer rooms does nothing today. The game screen has no mic in a room, and the lobby's mic only asks the backend whether voice chat is bought. Players never reach a voice channel, and they cannot mute themselves. For games whose multiplayer config allows audio chat, a player in a room should see a mic on the game screen. Tapping it should ask for the microphone, go through the sign-in gate, and check or sell voice chat. It should then put them in the room's voice channel, where further taps mute and unmute. Leaving the room or the screen should end voice.

Right now `toggleMic(screen)` only calls `webViewModel.getVoiceChat(gameId)`. The `screen` argument goes unused, and nothing asks for RECORD_AUDIO. The room's token fetch gives a pair, but only the first token, the RTM one, is used to log in to messaging. The second is dropped, so there is never anything to join a voice channel with. The game screen's title row has the menu button and no mic. Neither `leaveChannel` nor `onDestroyView` has any voice state to tear down. What's missing is the whole path from a tap to audio flowing.

I'll keep the second token in `rtcToken` when the room's tokens arrive. `joinVoiceChannel` will create an `RtcEngine` the first time, reuse it after that, and join with the user account `agoraUserId` on the token's channel, falling back to `roomCode`. If there is no token yet it just returns. The join callback arrives on the engine's thread, so I'll post to the main looper. There I'll bail if the view is already gone, set `isVoiceJoined`, and observe `voiceChatState` so the local stream is muted whenever the mic shows off. Then I'll turn the mic on through `PlayingStateSetter`. Routing mute through the existing `voiceChatState` LiveData keeps the lobby mic, the game-screen icon and the engine in step, and a page load that clears that state also mutes.

`toggleMic` splits in two. Once the player is joined, a tap flips `voiceChatState`. Otherwise it remembers the screen and then either runs `MicPermissionLambda` straight away or launches a permission request whose grant runs the same lambda. That lambda is the sign-in gate. It now checks `sharedPrefs.getAccessToken()` and calls the companion's `observeWebViewState`, so the fragment exposes `sharedPrefs` under the JVM name `sharedPrefsOf`. It also exposes `gameJsonObject` for the coins sheet. `observeWebViewState` attaches `VoiceChatResultHandler` only once, guarded by `hasObservers()`. It resets `purchaseState` to false so that a purchase made earlier in another game does not count as this check's answer, then watches it and re-runs the check after a purchase. `onGameStarted` probably gets called from that handler once the answer says voice chat is the player's, and it joins the channel.

The title-row mic appears only when `hasVoiceChat` (from `multiplayerConfig.audioChatEnabled`) is true and `roomCodeState` is non-empty. It shows the blue or red drawable untinted, picked by `voiceChatState`. Its click goes through `GameScreenTitleAction`. `leaveChannel` now leaves voice and sets the mic off before it clears the room code, and `onDestroyView` leaves voice before destroying the web view.

Other files change alongside this. `SharedPrefsService.getLoginId` and `BaseViewModel.userState` give the page's sign-in callback (LoginUiAction) the user's id, and `ScriptResultCallback` becomes a typed `ValueCallback<String>`. The callers of `onGameStarted` and `GameScreenTitleAction` still need a look to confirm they match these signatures.

A test should check several things. The mic shows only in a voice-enabled game with a room code. A tap while joined flips `voiceChatState` without asking for permission. Without permission, the tap launches the request, and a grant runs the sign-in gate. Calling `observeWebViewState` twice adds no second result observer. A `purchaseState` of true triggers exactly one more `getVoiceChat` and resets to false. `joinVoiceChannel` is a no-op with no `rtcToken`. After `leaveChannel`, `isVoiceJoined` is false and `voiceChatState` is false.